The selection callback on SelectedFrameState's listener interface is called `onChange2`. The name says nothing about what it reports, and the "2" reads like a leftover. Every window that implements the interface carries this name. It should be renamed so it clearly says the selected value changed. This makes the listener code easier to read and maintain.

SelectedFrameState holds the current frame id, frame name, style id and filter id. Each setter stores the new value, pulls its SelectionListener out of a holder with `get()`, and if the listener isn't null it calls `onChange2` with the new value. The interface has only that one method, and the unclear suffix makes it hard to tell what the callback is for. I'm renaming it to `onSelectionChanged`, which says what the method does. I'm keeping the String argument and the null-checked dispatch exactly as they are, so behaviour doesn't change at all.

Renaming an interface method breaks every implementer, so the inner listener classes have to change in the same step: FrameWindow's EditListener, EffectWindow's EditListener, and both listeners in MattWindow. Their log messages still say "onChange()". I'll leave those as they are, since that text is only logging. I still need to search the project for any other implementers or callers, including lambdas, that the compiler would otherwise reject. Compilation is the main check here. A test could set each of the four values and confirm the registered listener receives it. It could also confirm that a null listener is skipped without error.